When a logged-out user taps the concern/remind toggle in the auction info view, the login screen can open twice. Unchecking the toggle afterwards fires the same listener again. A single tap should open the login screen once, and the toggle should end up unchecked.

Right now the checked-change listener on mConcern, when UserInfoBo.isLogin() is false, calls LoginActivity.startForLogin and then buttonView.setChecked(false). That setChecked call fires the same listener synchronously. The user is still logged out, so the branch runs a second time and launches login again. The logged-in branch already avoids this kind of re-entry: it only acts when the new state differs from presenter's state, so its failure rollbacks come back in as no-ops. I want the logged-out branch to work the same way. It should act only when isChecked differs from presenter.hasSetRemind(). The reset back to false then equals the presenter's state (probably false for a logged-out user) and does nothing.

I could instead detach the listener around setChecked, but the presenter comparison keeps both branches consistent and is less code. One edge case needs a look: if hasSetRemind() were true while the user is logged out, a tap to check would be skipped. That seems unlikely. A test should cover one tap while logged out and check that login starts exactly once and the toggle ends unchecked.